While a user is logged in, the new-message poller keeps calling the server once a minute even when the screen is turned off. This wastes network traffic and battery on a device nobody is looking at. The poller should skip its checks while the screen is off and resume once it comes back on.

Right now NotificationPoller.run holds activity.pendingData and loops while AppState.needsSync is set and the activity is not destroyed. Each pass calls getNewMessageCount, compares the result with AppState.counters[0], broadcasts "5" or "4" when it changed, and then sleeps 60000 ms. Nothing in the loop looks at the screen state. The screen receiver probably already sets AppState.paused on screen off and clears it on screen on. I'll check that, but the app-start test relies on exactly that flag.

I'll wrap only the API call and its handling in a check of !AppState.paused. The sleep and the needsSync/isDestroyed loop condition stay as they are. Ending the thread on screen off would be worse: nothing would restart it on screen on, and the one-poller-at-a-time rule would get harder to keep. With this approach, a screen coming back on is picked up within one sleep interval.

The test should turn the screen off, log in as a user with one pending message, and build MainActivity. It should then find no notification posted. Afterwards it must destroy the activity and clear needsSync so the poller stops. That needs the login helpers moved into TestTasks.